Refreshing public accounts currently wipes every stored public account row before the server is asked again. If that call fails or comes back empty, users lose all their public accounts locally. Stored rows should be kept unless the re-fetch actually returns data.

Right now the refresh builds missIds as the union of the ids found in messages (allIds) and the ids already stored (hitIds). It then calls XTPersonDao.deleteByPersonIds on that union, and only afterwards calls syncPubAcc(allIds.toList()). Deletion happens before we know anything about the server response. A failed or empty sync therefore leaves the table empty. Also, any id the server does return gets deleted first and then saved again, which does nothing useful.

I will fetch first. Then I collect the ids of the returned entries, and delete only the missIds that are not among them. I do this only when the returned data is non-empty. An empty response is treated as "nothing learned", not as "everything is gone". One consequence: if the server truly drops every account, nothing gets pruned. I accept that trade-off. The loop over data that follows stays as it is.

A test should cover four cases. With a partial response, only the ids that are absent get deleted. With an empty response, nothing is deleted. Returned ids are never deleted. Stored ids that are not in allIds are still pruned when data arrives.